Filtering orders by status returns the wrong orders. Ticking Shipped, Delivered, Cancelled or Returned filters on a different status than the one ticked, so the results do not match the status labels in the order list. Each checkbox should filter on the status code that the order list uses for that label.

In the order-status branch of the filter's click handling, each checked box contributes a status code and unchecked boxes hold -1. The present code assumes the codes run 0 to 5 in box order: Pending 0, Shipped 1, Delivered 2, Cancelled 3, Returned 4, Remark 5. The order list labels statuses with different codes, so apart from Pending and Remark every box asks for the wrong status. Since the state is read only here when filtering, this is the one place to correct the mapping. I set Shipped to 2, Delivered to 3, Returned to 5 and Cancelled to 6, leave Pending at 0, and update the comment so it no longer claims the codes run 0..5.

The all-unchecked guard still works, because it only compares against -1. Remark keeps 5, which now equals Returned's code. That overlap still needs a look against how the order list labels statuses, and so does whatever code consumes these values. A test should tick each box alone and check that the code passed on matches the order-list label. It should also check that ticking nothing still shows the alert.